ScopedContinuation and the code around it type their coroutine context as an opaque `hf0`. That makes it hard to read, and it does not line up with Kotlin's coroutine API. The context should be exposed and accepted as Kotlin's `CoroutineContext` everywhere, so callers interoperate directly.

Today ScopedContinuation keeps its context in a final `hf0` field. The two-argument constructor takes an `hf0`, and `e()` returns one after touching `getClass()` on it, which throws a NullPointerException if the continuation was built without a context. Other code already treats this value as a coroutine context. For example, FrameClockLookup looks up the frame clock through a keyed lookup, and SuspendStep already passes a `CoroutineContext` to this class's constructor. The unclear name only hides that fact. I'll retype the field, the constructor parameter and the return of `e()` as `kotlin.coroutines.CoroutineContext` rather than add a wrapper or adapter. A wrapper would leave two names for one thing.

The null check and the rest of the logic stay as they are. The other places that still declare `hf0` for a context need the same change. That means s40's constructor and `d`, the lambda casts in CardUiLambda, IssuanceScreens' effect context and FrameClockLookup, which switches to `get`. The dispatcher classes also need a look. A test should pin down that `e()` returns the exact context passed in, and that it still throws a NullPointerException when the context is null.